The diary list can load entries but has no way to delete one. The list's delete action needs the view model to remove a diary on the server and tell the screen once it is gone, so the row can be dropped only after a confirmed deletion.

Today DiaryListViewModel only loads pages of diaries through HttpEngine with a DiaryListCallback. Nothing in it removes an entry, so a delete button on a row has nothing to call. I'll add a deleteDiary(bean, onDeleted) method that sends bean.id to HttpEngine.deleteDiary, which I probably still need to add or check in lib_http. I'll pass SimpleCallback(onDeleted), which extends ModifyDiaryCallback with an empty onFail. That way onDeleted runs only on a 200 status that handleStatus lets through, and failures just show the status toast. I'm choosing a plain lambda over a LiveData field because the screen only needs a one-off "it's gone, remove the row" signal. It doesn't need state that survives rotation.

Edge cases are a non-200 response, a null response and a network error: none of them should call onDeleted. The fragment still needs wiring so DiaryAdapter's onDelete calls this method and then drops the row. A test should check that onDeleted fires exactly once on status 200 and never on an error or any other status.